The home screen binding exposes its views under placeholder names such as fourthCardLayout, rowFour, profileImage and frameLayoutThree. These names say nothing about what each view is, so the code that drives the home screen is hard to follow and easy to wire to the wrong view. The fields should carry names that match their role, like clBaharButtons, llMenu and cvMenu, and every caller should use them.

In HomeViewRunnable, one branch hides a row through fourthCardLayout. Its null-check message already calls that view "binding.clBaharButtons", so the field name and the message disagree. Another branch, the end action of the menu slide, sets rowFour's alpha back to 1.0f and enables profileImage before it launches SilentUpdateCoroutine. The binding fields are getting descriptive names, so this class stops compiling unless it reads clBaharButtons, llMenu and cvMenu in their place. Nothing else changes: the GONE visibility, the separate null checks after each binding read, and the coroutine launch all stay as they are.

I am renaming rather than adding aliases. Keeping two names for one view would bring back the very confusion this work removes. The binding constructor is positional, and a comment on it warns that a reordered argument still compiles but wires fields to the wrong views. So the order of the arguments must not change; only the names do. HomeFragment and HomePreDrawListener need the same renames. A test should check that after the slide ends, llMenu is fully opaque, cvMenu is enabled, and the Bahar button row is gone.